FilterPropertyReference, which backs the bound property references to the weapon filter and screen fields, extends the project's own lambdas.PropertyAccessor. That leaves it outside Kotlin's standard property-reference machinery. It should be a real Kotlin mutable property reference, with the same get and set behaviour per selector.

Today FilterPropertyReference subclasses lambdas.PropertyAccessor. Its get and set switch on the selector field and read or write a field on this.receiver, which is a WeaponListFilter, WeaponSort or screen object. Because the base type is a custom accessor, code that expects a Kotlin property reference probably cannot take these objects. The class already imports kotlin.jvm.internal.Intrinsics, so Kotlin runtime types are already a dependency here. The simplest fix is to inherit from kotlin.jvm.internal.MutablePropertyReference0Impl, which fits a bound reference with no parameters that can be both read and written. Wrapping the old accessor in an adapter would just add another layer.

The get and set bodies stay the same. Only the superclass, the import and the @Override comments change. I still need to confirm that MutablePropertyReference0Impl exposes a receiver field that get and set can read, and check how the constructor passes the receiver, owner, name and signature to super. Any other PropertyAccessor subclasses, and the call sites that build these references, probably need the same update. A test should build a reference for each selector and check that get returns the field's value and set writes it to the right owner.